Two default config messages, Alerte_Chest_Open_msg and No_Rank_msg, are written through a needless String.valueOf wrapper on a literal. This is noise that invites copying. The defaults should be plain string literals with identical text, so the written config.yml does not change.

In Config, the block that fills in missing keys passes the defaults for Alerte_Chest_Open_msg and No_Rank_msg through String.valueOf on string literals. For a String argument that call resolves to the Object overload and returns the same string, so the wrapper does nothing. It only makes a reader wonder whether some conversion matters. The fix is to pass the literals straight to config.set and keep the isSet guard and the ++updated counting as they are. The message text must stay character for character, including the &-colour codes and the <p> placeholder. The same pattern sits in the sibling Config class, so I clean it there too. While I'm at it, the Main classes hold a temporary Inventory only to hand it to openInventory. Inlining those calls lets the Inventory imports go.

The behaviour must not change at all. A test should load a config with neither key set and check that both keys are written with the exact original strings. It should also check that the updated count goes up as before, and that existing values are left alone.